The code that asks Google Play services for the app set ID is very hard to follow. The call path in TaggedValue is built from short names such as u, b_2, d_2, h_2, zza, p() and c, and nothing in them says which is the client, the service binder, the request parameters or the callback. Anyone debugging a failed app set ID lookup has to reverse-engineer the meaning of each piece. I want this path to read clearly, with names that describe each part's role. Behaviour must stay exactly the same: the same request, the same transaction and the same error handling.

Today `TaggedValue` implements `com.google.android.gms.common.api.internal.j_2`. Its method `u(r4.i_2, Object)` casts the client to `b_2` and the result to a `TaskCompletionSource`. It gets the service through `p()` and casts it to `d_2`. It builds a `zza(null, null)` parcelable and wraps the completion source in an `h_2` callback. It then writes a Parcel by hand: the `IAppSetService` interface token, an int 1 as the presence marker, the parcelable, and the callback binder. It transacts code 1 on `service.c` and calls `readException()` on the reply. Along the way it reads `a_2.a` into a local `codec` that nothing uses.

Nothing here is wrong at runtime. The problem is that none of the names say what they are. The only clues are the interface token string and the comments about `writeInt(1)` and `readException()`. I want the types to carry their own meaning. The call is a remote call taking any API client, so `accept(Api.AnyClient, Object)` fits. The client is the app set client, whose base class exposes `getService()`. The service is a proxy whose binder field is `remote`. The parcelable is the request parameters and the callback is the app set ID callback.

I am renaming the types themselves rather than adding comments over the old names, because comments drift and the odd names would still leak into every other user. This has a knock-on effect. `TaggedValue` implements the interface, so the method name here must match the renamed interface method, or the class stops satisfying it. The wire format must stay byte-for-byte the same: the same token string, the `writeInt(1)` before `writeToParcel(parcel, 0)`, the strong binder, transaction code 1 with flags 0, and the `readException()` on the reply. I am also dropping the dead `codec` read. The one thing to check first is whether reading `a_2.a` had any needed side effect through static class initialisation. If the class has no initialiser with effects, removing the read is harmless.

The same rename has to land in the files that declare these types. That covers the interface and its method, the client class and `getService()`, the service proxy and its binder field, the callback, and the request-params class. Any other implementer of the interface and any other caller of the old `p()` or `c` needs updating too, and a project-wide search should turn those up. The import of the old `zza` and the `app.wrapper` classes goes away.

A test should pin down the on-wire behaviour rather than the names. Given a fake binder, it should check that transact is called with code 1 and that the Parcel starts with the `IAppSetService` token, followed by 1 and the serialized request. It should check that the callback binder delivers a result into the supplied `TaskCompletionSource`. It should also check that an exception recorded in the reply still propagates from `accept`.